The My Club screen no longer fits the shared activity base class and common dialog that the other club screens now use, so it fails to build against them. It should be brought in line. Title bar setup, listener registration, error toasts and string lookup should go through the base class's current hooks. The "create club" prompt should use the project's shared one-button dialog instead of the club-specific tip dialog. Behaviour must stay the same: the search icon appears at the right of the title, pull-to-refresh works, an auth error logs the user out, shows the message and returns home, and the prompt shows the same three strings.

Today MyClubActivity calls base-class methods that the other club screens have moved away from. It calls setTitleBarStyle and setRightIcon in its private initView, overrides a setListeners hook to attach the swipe-refresh listener, calls showError in onAuthError, and builds a TipDialog through setContent with a TipDialog.ButtonListener, looking up strings with getResString. ClubMemberActivity, ClubNoticeActivity and ClubNoticeDetailsActivity now override initListener, ClubMemberActivity and ClubNoticeDetailsActivity override goBack, and ClubMemberActivity uses setTitleRightText and setTitleRightState. So the base class has probably renamed its hooks, and an @Override on setListeners would stop compiling.

I'll move this screen to the same vocabulary. The title setup becomes setTitleRightState(1) plus setTitleRightIcon(R.mipmap.sousuo). What each state number means in the base class is unclear from the other screens, which use 0 and 2 in their own contexts, so I still need to check that 1 gives an icon-only right slot. I'll override initListener so the swipe-refresh hook still registers. onAuthError will call onToast, and it keeps its order: UserSession.logout2 first, then the toast, then the start of MyHomePagerActivity and finish. I'll also rename the private initView to initViews to match its siblings. That changes nothing outside the class.

For the create-club prompt I'll use OneButtonDialog from the common dialog package, with setData and a ConfirmListener, instead of the club-only TipDialog. That puts the screen on one shared dialog. BaseActivity does keep getResString as a thin wrapper over getStringById, so the old calls would still compile. I'll call getStringById directly anyway, since it is the method that does the work. The dialog stays cancelable, and onConfirm still dismisses it first. I need to confirm that OneButtonDialog's setData takes the same three strings plus the listener in that order (title, content, button text).

A test should check that the screen opens with the my_club title and the search icon on the right, and that pull-to-refresh triggers a reload. It should check that an auth error clears the session before the home screen opens, and still toasts the message. It should check that the dialog shows the title, content and button strings and closes on confirm.